Two push-notification problems need fixing. First, when a push arrives while the "arrived" receipt for an earlier batch is still waiting for the server's reply, the new message's receipt is never sent. Nothing goes out until yet another push shows up. Second, a screen that shows the message list never receives delivered messages, and the list adapter cannot be used without extra manual wiring. Every delivered message should have its receipt sent promptly. A registered message list should receive pushes for the current session and show them as rows.

The receipt batching in PushMsgManager keeps delivered messages in pendingMsgs and uses lastActivityTime to decide when the worker should ask for a flush. When the server answers OK, the callback sets lastActivityTime to 0 and then removes the sent messages. A message queued while that request is in flight survives the removeAll, but its timestamp has just been wiped. The worker therefore sees nothing to flush, and the message waits for the next unrelated push. The fix is to clear lastActivityTime only when pendingMsgs is empty after the removal. The worker thread, the network callback and the receive path all touch these queues, so I am also switching them from LinkedList to ConcurrentLinkedDeque. enqueueMsg should ignore a null message rather than add it to the batch.

The existing receipt test only uses the stub server, which answers immediately, so the race never opens. I will extend that test with a small local HttpServer bound to an ephemeral port. It records every request body and sleeps 2000 ms before replying with an OK body. The test points app.server.url at it, which the app probably reads for its API base. It pushes message 83 and waits until a recorded body contains c83. While that reply is still held back, it pushes 84 and then waits for a body containing c84. Under the current code that second wait should never succeed. The server is stopped in a finally block so a failure does not leak it.

The message list path is broken at several points. MessageListPresenter never initialises msgService or msgCallback. Its register() calls removeListener instead of adding anything. MsgReceiver2 starts with msgListeners as null and has no way to add a listener. I will give the presenter a constructor that takes its EmptyStateView and default it to the receiver singleton. Its callback will forward to onMessage, and register() will add that callback. MsgReceiver2 gets an add method backed by a CopyOnWriteArraySet, so delivery on another thread can iterate safely while screens register. I could keep injecting these fields from outside or make register() tolerate nulls, but then a presenter would still silently receive nothing.

NotifyListAdapter currently needs both its presenter and its inflater set before the list asks for rows, and its imageLoader is never created. A constructor taking a Context and the presenter removes that trap. getCount should treat a null message list as empty, as the presenter's empty check already does. While in MsgReceiver2 I will also drop payloads that fail to parse instead of dereferencing null. In the worker's exception handler I will stop re-entering run(), which deepens the stack on every failure, and start a fresh worker instead.

The new test subclasses the presenter with a no-op empty view. It collects messages in a CopyOnWriteArrayList because delivery probably happens off the main thread, and it overrides getMessages and getMessage so the adapter reads the same list. It registers, then pushes raw JSON for the current sid with a body, a client_url and an icon_url on the stub server. It waits for exactly one message to arrive.

The test then builds the adapter on the main activity and asserts a count of 1. It inflates row 0 into a ListView and checks that tv_content reads "Lesson 95". That pins down registration, session filtering, listener delivery, adapter construction and row binding in one pass.